JobDetailsScope still hands out the old confirmation modal type and the old Facebook CCT factory. Consumers elsewhere in the job details graph, and the confirmation modal runner and its plug-ins, now expect the store-backed confirmation modal and the fetched-group-UUID wrapper source. The scope's provided types should match what its consumers now depend on, so the job details scope graph compiles and the confirmation modals and Facebook CCT integration keep working.

Today the scope's static providers return a ConfirmationModal from the confirmationmodal package, built by ConfirmationModalProvider.create from the view's context and the JobDetailsInteractor. They also return a CctFactory built by CctFactories.create(). The runner test in app.confirmation.api constructs a ConfirmationModalStore from an activity and a scope provider and passes it to the plug-in dependencies. A risk action scope imports FetchedGroupUuidWrapperSource from com.uber.facebook_cct. So the types this scope exposes are probably out of step with what downstream code asks for. The generated JobDetailsScopeImpl is being trimmed alongside this and must stay consistent with these provider signatures.

I am keeping the provider method names, provideConfirmationModal and provideFacebookCct, and changing their return types, plus the body of provideFacebookCct. Renaming them would force edits across the generated implementation for no gain. For the modal I keep calling ConfirmationModalProvider.create(view.getContext(), router). I still need to check that it now returns a ConfirmationModalStore. For Facebook CCT I return com.uber.facebook_cct.CacheSource.getDefault(), fully qualified, instead of creating a fresh factory. That means a shared default rather than a new instance per scope, which should be acceptable for a cache source. I also need to swap the imports: drop CctFactories and CctFactory, and replace ConfirmationModal with ConfirmationModalStore. A test should check that the job details scope resolves both dependencies with the new types, and that the runner can still show chained modals through the store.